Fixed-point rounding and two-argument arctangent give wrong answers for negative inputs. Rounding -2.4 should give -2 but gives -3. Angles with a negative x come out in the wrong quadrant, for example (1, -1). Both should match ordinary math.

fixedRound adds half, with the sign matching the value, and then shifts right by fracBits. An arithmetic shift floors toward negative infinity, so -2.4 becomes -2.9 and then -3. Dividing by oneFixed truncates toward zero instead, which gives -2, while -2.5 still gives -3. This probably relies on oneFixed being 1 << fracBits, which I should confirm. In fixedAtan2 the x < 0 branch tests x >= 0, which can never be true there, so it always starts from -pi. It then subtracts the arcsine of an absolute ratio, giving about -5π/4 for (1, -1). Choosing ±pi from the sign of y and adding the signed ratio's result fixes both the second and third quadrants, and y = 0 maps to pi.

Tests should pin -2.4 → -2, ±2.5 → ±3, and atan2 at (1,1), (1,-1) and (-1,-1), allowing a small tolerance.